Several cached data paths return wrong or stale results. If an email-code submission has already succeeded, a later reply that lacks the result field is not reported as an error, because the earlier success code carries over. Updating account info writes the new email into the user's prinfo, which overwrites it, and the cached user keeps the old email. Loading one giftbag before any giftbag list is cached crashes instead of returning the giftbag. Saving help or navigation data a second time does not refresh what is cached. Each of these should behave correctly and be covered by tests.

In EmailRepository, the response handler sets resultMessage to the JSON-parse error text before it tries to parse. It never resets resultCode, and the error path does not reset it either. So when a reply cannot be read, whatever code the previous call left behind is reported again. After a successful submitEmailCode, a later reply of "{}" looks like a success. I will set resultCode to -1 at the start of onSuccess and right after the stack trace is printed in onError, so that a failure is the default and only a parsed result can replace it.

In UserRepository.updateAccountInfo, the success callback calls cachedUser.setPrinfo(email). That destroys the real prinfo and leaves the email field unchanged, which explains why the existing test expected the bound account to still show bob@example.com. The fix is to call setEmail instead and to correct the comment. The test should then check two things: that loadUser still reports prinfo "raw" after the update, and that the bound user carries bob@example.org.

In CachedGiftbagSource, both the local and the remote single-giftbag callbacks take giftbagCache.get(id) and change the result without checking it. When no list has been loaded yet, that value is null and the call throws. I will look the entry up through a small helper, and when nothing is cached I will pass the fetched giftbag straight to the callback instead of inventing a cache entry. CachedHelpSource and CachedNavigationSource only fill their caches when the cache is null, so a second save is ignored. Those saves should always replace the cache.

For tests, the giftbag test will load gb2 before any list and assert that its card code starts with "GB". For the email case, I will stand up a throwaway HttpServer on an ephemeral port that always returns "{}". I will point http.proxyPort at it and assert code -1 right after a real success. The proxy port must be restored and the server stopped in a finally block so later tests are not affected.